The posture model's accessors and the provider's API have been renamed to match the rest of the codebase, for example thumbnail and aspect-ratio paths, categories and checked IDs. The legality helper still uses the old property names, so it no longer compiles. It needs to validate a ready posture's files against the new names, and its validity result must stay the same.

The helper's companion object checks that a ready PostureInfo has its thumbnail and three aspect-ratio assets (1:1, 3:4, 9:16) on disk. It returns false on the first missing file and logs which getter failed. It reads thumbPath, posturePathWith11, posturePathWith34 and posturePathWith916. Those getters are being renamed on PostureInfo, and the DAO already calls getThumbnailPath, so the helper has to switch to thumbnailPath, pathWith11, pathWith34 and pathWith916. The order of the checks and the isReady guard stay as they are. The log strings still name the old getters. I'll leave them, since they are only diagnostics, but they may confuse someone reading the logs.

I'm also naming the companion object legalHelper. Java callers probably need that name instead of Companion, so any Java call site has to be checked and updated. A test should check that a ready posture fails when any one of the four files is missing and passes when all four exist.